When a refresher reminder (type "5") arrives without a video URL, opening it in the refresher screen does not behave properly. It should open cleanly and show the existing "no video available" view instead of trying to play nothing. A promoter may receive such a reminder from the server, and the screen must not break or hang on an empty player. The normal refresher flow must keep working: the video starts, the confirm area stays hidden at first, and it appears a few seconds later.

RefresherActivity gets its job through the "arg_refresher" extra as a Parcels-wrapped MyScheduleDetailResponse.DataBean. From that job's reminder list it picks the refresher entry and plays its video. The activity probably assumes the reminder carries a usable URL and hands it straight to the player. A reminder whose URL is null then either fails inside the player or leaves a blank video area, and the layout's rlNoVideoAvailable view is never shown.

The fix I want is a guard at the point where the URL is read. With no URL, the activity shows rlNoVideoAvailable and does not start playback. I am also moving the start of the video off the creation path, so it probably runs as a posted step on the main looper. That keeps activity setup simple and lets the empty-URL decision and the player start live in one place. The other choice would be to check for a missing URL wherever the player is touched, which spreads the check around. One early branch is easier to reason about.

Because playback now starts in a posted step, the existing refresher test in ReminderTest needs one main-looper idle right after RefresherActivity opens. After that idle it checks that viewConfirm is still GONE, and then that it is VISIBLE once the looper has advanced four seconds. That pins down that the confirm delay is still measured from when the video actually starts. I still need to look at how the confirm timer and any URL handling interact with the empty case, so that nothing schedules against a player that was never started.

For the new test I build the job by hand rather than through the stub server: id "101", status "4", and a single reminder of type "5" with no URL. I launch RefresherActivity directly with Robolectric.buildActivity and the wrapped job, then assert that rlNoVideoAvailable is VISIBLE. This isolates the missing-URL case from server data and needs imports for Intent, Parcels, Robolectric, Collections and the response type.